Coroutine bodies such as the pro-result text updater check the resumed result through a project-local helper, `FailureFactory.throwOnFailure`, instead of the standard Kotlin result check. The failure check at the top of `invokeSuspend` should use the Kotlin standard library's own result handling, and it should do so the same way in every coroutine body.

Right now `invokeSuspend` in `ResultProTextUpdater` first records `CoroutineSingletons.COROUTINE_SUSPENDED`. It then calls `FailureFactory.throwOnFailure(value)`, and only after that checks `fragment.isAdded()` before touching the UI. The same call pattern sits in many other coroutine bodies, for example `CompositeAudioVideoAction`, `LoadingMessageCoroutine`, `DownloadWriteCoroutine` and `UiUpdate`. It is clearer to rely on the stdlib's `kotlin.ResultKt.throwOnFailure`, which is the standard way a suspend body rethrows a failed resume result. I'll switch to that rather than keep the local helper. That way every coroutine reads the same and doesn't depend on a wrapper whose behaviour has to be kept in step by hand.

The change here is small. I add the `kotlin.ResultKt` import and swap the call, and the rest of the method stays as it is. The same swap has to happen in every other class that calls `FailureFactory.throwOnFailure`. After that, `FailureFactory` probably needs a look to see whether anything still uses it. A test should resume the coroutine with a failure result and check that the exception is rethrown before `isAdded()` is reached. With a success result, the UI update should run when the fragment is added, and the method should return `Unit` early when it is not.